When a business card has several comma-separated numbers, saving it to the phone's contacts keeps only the last one, because each number overwrites the previous. The same happens on the other card screens. Also, choosing the phone-based menu actions on a card with no number should tell the user instead of failing.

In the save-to-contacts code, I split `getMobileNo()` on commas and call `putExtra(ContactsContract.Intents.Insert.PHONE, ...)` for every piece. Intent extras are keyed, so each call replaces the one before it, and only the last number reaches the contacts form. The insert intent has three phone slots: PHONE, SECONDARY_PHONE and TERTIARY_PHONE. I map the numbers to those keys in order and stop at whichever runs out first, the numbers or the keys. A card with more than three numbers then loses everything after the third. That is a limit of the intent, and I accept it. The same loop exists in SelectCardGroupListActivity, ChooseCardListActivity and SelectCardToCompanyActivity. ResumeGroupListActivity uses the raw "phone" string key, so it gets the matching string keys. The existing try/catch still covers a null number.

In the boom menu, cases 0 and 1 work from the mobile number, and case 0 splits it on commas. A null `getMobileNo()` there probably throws. So before the switch I check for index 0 or 1 with a null number, show the toast "联系电话不存在" and return. An empty string is not caught by this check. Tests should confirm that two or three numbers land in separate slots, that a fourth is dropped, and that the toast appears when the number is null.